On the personal-info screen, coming back from the grade picker after the login token has expired does not reliably end in a refreshed profile. A stale pending action, such as a sex choice that was cancelled, may run instead. After renewal, the screen should reload the profile and show the server's current values.

I think the profile screen works like the other screens that renew the token. When token_time is older than the current time, it calls getAccessToken. Once renewal succeeds, it decides what to run by looking at post_type. The problem is that post_type is probably set at the point where each action is started, not at the point where renewal is requested. Opening the sex dialog likely sets it, and cancelling the dialog does not clear it. So when the grade picker later returns into the expired-token path, the renewal callback could run a leftover action instead of reloading the profile. The grade picker itself only starts the picker for a result. MyInfoActivity now sets post_type to 0 right before it checks the token in initData, and I want to follow that same pattern here. I prefer this over clearing post_type when the dialog is cancelled. Setting the intent next to each renewal call covers every stale value, not just the one left by this dialog. I still need to check the other activity-result paths on this screen for the same leftover-state problem.

The test needs to reproduce the full sequence. It opens the sex dialog and cancels it, then starts the grade picker. Next it changes the grade on the backend directly with the current token, forces token_time to 1, and delivers the picker result. It should then wait for the grade field to read 初二 and check that the sex field still reads 无. That final check is what shows no stale sex update was sent.